The captured-activity field `this$0` in PrivacyConfirmAction and similar callback classes has an unclear name that hurts readability. It should be renamed to something that says it holds the owning activity, and behaviour must stay exactly the same.

PrivacyConfirmAction holds its FeedbackActivity in a final field called `this$0`. The constructor sets it, and invokeAction reads it to set privacy consent and request gallery permission. The name says nothing about what the field holds. The same pattern runs through the other activity callbacks, such as DeleteConfirmAction and the static click and scroll handlers in FeedbackActivity, UserHomepageActivity and others. So I'm renaming it to `activity` across all of them, not just here.

This is a pure rename. The field type, constructor signature and invokeAction logic stay as they are. One thing I must be careful about is the string argument to Intrinsics.checkNotNullParameter in the static handlers. It stays "this$0" so null-check messages are unchanged, and only the parameter name changes. I should check that nothing looks up `this$0` by reflection or from another class, since that would break silently. Tests only need to confirm that consent is still recorded before the permission request.